The permission helper class compares `Build.VERSION.SDK_INT` against the bare number 23 in four places. In each of those conditions the target SDK check already uses `Build.VERSION_CODES.M`. The raw number makes the intent harder to read, hides which platform release is meant, and makes lint complain. The wanted outcome is that every API-level comparison reads as a named Android version, with no change in behaviour.

The runtime-permission gate in this class appears in four places: the request entry point, the two result handlers that first check `requestCode != mRequestCode`, and the resume check that looks at `star`, `mRequestPosition`, and `mOnResumePermission`. Each one pairs `Build.VERSION.SDK_INT` compared with the literal 23 against `targetSdkVersion` compared with `Build.VERSION_CODES.M`. The two halves of one condition express the same threshold in different ways, and a reader has to know that 23 is Marshmallow.

I'm replacing each literal with `Build.VERSION_CODES.M`. The constant is 23, so the `>=` and `<` comparisons keep exactly the same bounds. The early-return paths and the `isShowDialog` preference lookup behave the same. I'm not adding a shared helper for the combined check, even though the code repeats it four times. That would be a structural change, and this task is about readability only.

Another handler makes the same kind of change, swapping 21 for `VERSION_CODES.LOLLIPOP` in `getLanguage`. Other bare API numbers in the project probably still need a look. There is no new logic to test. Existing permission-flow checks on devices below and at or above API 23 should pass unchanged.